The coach phone and coach name screen crashes when a coach's phone field or name field ends with a trailing comma (e.g. a phone number followed by ","). Such records should display normally, with the missing second value treated as empty, instead of crashing the activity.

Today, when `coachPhone1` contains a comma, I split it with `split(",")` and read `coachPhoneNumber[0]` and `[1]`. Java's single-argument `split` discards trailing empty strings. So a value like "138...," passes the `contains(",")` check but yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The coach-name branches that split on "," or the full-width "，" behave the same way. The code after them probably indexes the resulting `coachNameArray` as well.

Passing a limit of -1 keeps trailing empty strings. The array then always has at least two elements whenever the separator is present, and the second slot simply becomes "". That is a smaller change than adding length checks at each index access. Leading empties were already kept, so ",123" is unaffected. The "/" branch still uses the plain split and probably deserves the same look. A test should feed "123," and "张三，" and expect no crash, with an empty second value.